The round-ups destination account adapter builds and binds its rows with a view holder class called JarViewHolder4. The name tells a reader nothing about what the holder shows, and it reads as one of a numbered series. Anyone reading or changing the destination account row has to open the class to learn what it is. The holder needs a name that says it shows the round-ups destination account, with no change in behaviour.

Right now RoundUpsDestinationAccountAdapter casts the holder to JarViewHolder4 in onBindViewHolder. In onCreateViewHolder it reads JarViewHolder4.DEFAULT_TYPE, inflates view_round_ups_destination_account, and builds a new JarViewHolder4 with the inflated view and the onClick function. The holder keeps onChangeClick and looks up its views, such as jar_icon, which suggests the name came from the jar screens it started out copying. I'm renaming the class to RoundUpsDestinationAccountViewHolder, after the adapter and layout it belongs to. I'm renaming it rather than merging it into some shared jar holder because its layout and change-button callback are particular to this row.

The rename is purely mechanical. DEFAULT_TYPE stays 0, the constructor arguments stay the same, and so do the view ids the holder looks up, including jar_icon. The bind logic is untouched, so the no-item case still only touches the change button. The class is moving to a new file, so any other place that imports or names JarViewHolder4 needs a look and an update. A compile-level check that the adapter creates and binds the renamed holder, plus any existing adapter tests, is enough.